On the settings screen, the back- and front-camera recording quality popups can show the wrong resolutions: pruning the list for one camera seems to change the other camera's list and the shared presets too. Each camera should offer only its own supported resolutions, and the presets should stay intact.

Right now SettingActivity gives mVideoPreset, mBackVideoRecordingQuality and mFrontVideoRecordingQuality the result of three separate ResolutionPresets.getPresets() calls. If getPresets hands back one shared list, which I need to confirm, all three fields point at the same object. validateBackPreset and validateFrontPreset probably drop entries a camera cannot record. Then trimming for the back camera also trims the front list and the fallback presets that getRecordingQuality reads heights from. It could even change the presets for later openings of the screen.

I'll give each camera field its own ArrayList copy of the presets. mVideoPreset stays a direct reference, since the comment says it only supplies fallback heights. Copying here is less invasive than changing getPresets, which other callers may depend on. I'll check whether the validate methods run before getRecordingQuality reads mVideoPreset. A test should open the screen, tap each quality row, and check that each popup lists only that camera's resolutions. It should also check that the presets are unchanged after the screen is reopened.